The help search misbehaves in several ways. Starting a new search while a background one is still running lets the two runs overlap and interfere. The old run can also overwrite options that were set for the next search. Matching a single topic's text returns nothing once a search has been stopped. In "any word" mode, documents get rejected before all words are checked. Sorting found topics can misplace entries. HTML entities inside headings are dropped from the heading text. Searches should run one at a time, return correct matches, and show headings accurately.

Right now `search()` starts a new low-priority thread in its background path, and that thread sets `stopped = false` only once it begins running. If a search is already running, nothing waits for it. If a `stop()` comes in before the new thread gets scheduled, the thread's own reset wipes out the request. When the old thread finishes, it assigns `options = optionsSnapshot` no matter what, so options the caller set for the next search can be lost. I want to keep a reference to the running thread. At the start of `search()` I stop that thread and join it, and if the join is interrupted I re-set the interrupt flag. I reset `stopped` under the monitor on the caller's thread before the new thread starts, which matches how `searchUrl` reads it. I capture the options the run was launched with, and restore the snapshot only if `options` is still that same object. I choose this over adding more flag juggling inside `run()`, because joining makes the runs strictly sequential.

The stop check in `searchUrl` is correct for the background loop. However, `matchTopicText` goes through it too, so matching one topic's text quietly returns null after any stop, since the thread sets `stopped = true` when it finishes. I split the matching body into a private `matchUrl`. `searchUrl` keeps the guard and delegates to it, and `matchTopicText` calls `matchUrl` directly. In the same body, the `anyWord && !foundAny` rejection sits inside the per-word block. That means a document can be discarded before later words have had a chance to match. It belongs after that block closes.

There are two smaller bugs. In the reordering of `foundTopics`, after the swap the local `topic` still refers to the element that moved away. Later comparisons in the inner loop then use a stale value, so it has to become `topic2`. In the heading text extraction, when the entity scan reaches `;` it decodes the character through `LexBase.entityToChar` but doesn't leave the scan loop. The decoded character is also never appended to the heading buffer. I add a `break` at `;` and append `c` when inside a heading. I still need to check what happens when no `;` is found: `c` may then hold the last scanned character, which would also get appended.

Tests should cover these cases. Calling `search()` twice in quick succession should give one complete run after the other, with no overlap. Options set during a run should survive its completion. `matchTopicText` should still return results after a stop. In any-word mode, a document matching only a later word should be found. Sorting should give correctly ordered topics. A heading like `<h2>A&amp;B</h2>` should yield "A&B".